On Android 8.0 (API 26) and later, widget refreshes do nothing when the update service is started with its own intent, whether by a caller or by its re-armed alarm. From API 26 a JobIntentService only handles work that is enqueued as a job, so those starts are ignored. The result is that banners stop updating and the alarm is never re-armed. Starting the service with its intent should trigger a full refresh on every API level.

WidgetUpdateService extends JobIntentService, and callers and the alarm start it with an Intent built by createIntent. Below API 26 the base onStartCommand queues that intent for onHandleWork, so it works. From O onward the base class only takes work through enqueueWork, so a plain start never reaches onHandleWork. The feed isn't fetched, the provider isn't told, and scheduleNextUpdate doesn't run, so the chain of alarms dies.

I'd rather not chase down every caller and the PendingIntent behind the alarm, so I'll intercept at onStartCommand instead. Below O I defer to super. On O and later I pass the intent to enqueueWork under a fixed job id, call stopSelf(startId), and return START_NOT_STICKY so the started instance goes away. The job id has to stay stable across calls. The test should start the service with its intent and check that it stopped itself and that a pending job for WidgetUpdateService exists. Running that job should then fetch, update and re-arm the alarm. Robolectric's scheduler drops enqueued work, so the test needs a shadow scheduler that keeps the work and runs it. I'll split the offline case into its own test.